The short-video test suite covers the tabs, the recommended pager with its player pages, comments and danmaku, and the followed list. It does not cover the game screen's chosen-games list, where some rows carry an inline video player. A regression there, such as a row that cannot start playback or cannot be paused, would go unnoticed. I want a test that opens the game tab from the bottom navigation and waits for the chosen list to load. It should then find a row whose player is visible, and check that tapping its start button plays the video and tapping again pauses it.

The test class already launches MainActivity for a logged-in user and waits on conditions with `until`. It reads recycler rows through `row` and checks views with `text`. Every scenario so far stays on the video side. The chosen-games list lives on the game tab and is never reached. Its rows may show an inline player, which probably appears only for games that have a video. Whatever logic shows the player and hands it the start and pause clicks has no coverage.

My plan is to build MainActivity the same way the other tests do and wait until `MMKVConsts.INSTANCE.getIndex()` is non-empty. Then I switch tabs by calling `setSelectedItemId(R.id.game)` on the `BottomNavigationView` with id `navigation`, so the real navigation path runs. Reaching the list takes a chain of lookups. I find the game fragment in the activity's fragment manager by the tag `String.valueOf(R.id.game)`. Inside it I find the first pager page by the tag "f0", which is ViewPager2's naming convention. From that page's view I take the `R.id.right` RecyclerView. Any link in that chain can be null while things load, so the whole lookup belongs inside `until`. It should only finish once the adapter exists and reports 7 items, the count the chosen list should hold for the test user. Returning false instead of throwing keeps the wait going until the list settles.

I should not assume the first row has a video. Instead I walk the rows until one has `R.id.videoPlayer` visible, then cast it to `SampleCoverVideo`. If no row shows a player, `row` will fail on an index past the end, which is an acceptable failure. To exercise playback I click `getStartButton()` and compare `getCurrentState()` against `GSYVideoView.CURRENT_STATE_PLAYING`. I click it again and expect `CURRENT_STATE_PAUSE`. That checks the toggle through the same control a user taps, and avoids calling internal player methods.

This needs imports for `BottomNavigationView`, `GSYVideoView` and `SampleCoverVideo`. The class Javadoc should also list the chosen games' inline players, so the summary still matches what the tests cover. I still need to check whether the existing `@After` teardown releases the GSY player, or whether a playing instance could leak into later tests.